Like/dislike feedback on the retouch result screen is represented inconsistently. This click listener passes FeatureMediaCoroutine constants, the activity uses ActionCallback, the meta stores FeatureMediaCoroutine, and the action handler reads a FeedbackRating. We want one shared feedback type everywhere, so a recorded like or dislike is always understood the same way.

Today this listener logs "retake_result_unlike_click" and submits FeatureMediaCoroutine.DISLIKED for any kind other than 0. Kind 0 falls through to log "retake_result_like_click" and submit FeatureMediaCoroutine.LIKED. Elsewhere, the activity's applyFeedback takes an ActionCallback, RetouchOperationMeta stores a FeatureMediaCoroutine, and RetouchActionHandler declares its rating as a FeedbackRating. Those names are unclear and do not describe feedback, and the types do not agree. I am unifying everything on a single FeedbackType in the utils package, with NONE, LIKED and DISLIKED.

In this file I only swap the constants and add the import. The event names, the switch and the logging order stay exactly as they are. submitFeedback on RetouchActivity has to accept the new type, which still needs a look. So does every other reader of RetouchOperationMeta.feedback, where the NONE default must survive. A test should check that kind 0 submits LIKED and that any other kind submits DISLIKED.